When the Oni rune is used in the Nether, or the Reaper's Key ritual pedestal is used in the End, the timed effects can play out in the wrong dimension. The boss spawn, the block removal, the lightning, and the particles and sounds can land in whichever world happens to tick, often the Overworld, at the same coordinates. Each rune and ritual should act only in the world where it was used, and other dimensions should stay untouched, including any blocks at matching positions.

Both timers are hooked to END_WORLD_TICK, so every loaded world calls them. OniRuneTimerManager keeps only position to start time in ACTIVE_RUNES, and its tick walks every entry using whatever world was passed in. That means the first world to tick after the delay spawns Onimaru and destroys the block at that position, even if the rune sits in the Nether. RitualPedestalBlock.tick has the same flaw. RitualData holds the start tick and the initiator, but the check acts on the ticking world. The throttle on lastTimerUpdateTick is a single static value, so the first world to tick inside an interval does the work and the others return early.

I want each entry to remember its world. For runes I'll keep a parallel map of position to class_3218, skip entries whose world isn't the ticking one, and remove the mapping when the rune finishes. For rituals, filtering by ticking world would fight the shared throttle, because the world that runs the check may not be the ritual's world. So I'll store the world in RitualData and act on data.world, and keep the ticking world only for the clock. I'm also moving OniRuneBossbarTimer's tick hook from a static initializer into an explicit register() called at mod init. As it stands, the hook only comes into being when the class happens to load. I still need to check whether rune entries in different worlds at the same position collide in the map, since both maps are keyed by position alone.

The test puts stone at the same coordinates in all three worlds, with the rune in the Nether and the pedestal in the End. It should pin down where things happen. The Necromancer and exactly one lightning bolt appear in the End after 400 ticks, and Onimaru appears in the Nether later. Only the used blocks become air. The Overworld gets no entities, particles or sounds, and neither boss shows up in the wrong dimension.